Screen and popup entry events are reported through an older analytics helper that exposes three different call names for the same job. Route these reports, including the feedback screen's "click_Feedback", through the app's existing event reporting utility, keeping every event name unchanged so the analytics data stays continuous.

Today the feedback screen's setup calls AnalyticsTracker.getInstance().track("click_Feedback"). That line runs right after the immersion bar is set up and before the incoming Intent is handled. Other callers use trackEvent or logEvent on the same singleton, so the one tracker has three spellings for one kind of report. Every caller passes a plain event-name string and nothing else. This class already imports EventReporter. I will send these calls through EventReporter.getInstance().reportLanguageEvent and not add a fourth wrapper, so all entry events go down one path. Renaming to one of the old tracker methods would not do this, because the old helper would stay.

In this file I replace the AnalyticsTracker import with EventReporter. That leaves EventReporter imported twice, which is redundant but still compiles, so I can tidy it later. The same swap goes into the banner fragment, the popups and the activities that change with this one. In OutOfPaperDialog the report stays behind its isEventLoggingEnabled check. The remaining AnalyticsTracker callers still need a search. A test should confirm that opening each screen reports exactly the same event string as before, for example "click_Feedback".